The Robolectric tests in FundTransferFlowTest sometimes affect one another. A window opened by one test can leave a layout pass still pending on the main looper, and that state can stall or break the next test. Each test should end with the main looper fully settled so the tests stay independent.

Right now the test class has a setUp that seeds SharedPrefUtil with account data and turns off biometrics through ShadowBiometricManager. It has no cleanup at all. When a test opens activities or dialogs and ends while a layout traversal is still queued, that traversal probably leaves a sync barrier on the main looper's queue. The next test then starts with a looper that stops at the barrier, so it hangs or behaves oddly. The outcome depends on test order, which makes the failure flaky.

I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(). That runs the pending layout passes and clears the barrier. I choose this over adding idle calls at the end of each test because teardown covers every test, including ones added later. The class probably already imports Looper and shadowOf, but I need to check that. The real proof is that the tests pass in any order and when run repeatedly.